The AccountApi method names do not say what the methods do. SmsCaptchaPage, for example, calls a "requestLogout" method to check whether a phone can be bound. Callers should read as what they really do, so the SMS captcha flow can be followed and kept up safely. Behaviour must not change.

SmsCaptchaPage uses three AccountApi calls whose names hide their purpose. With autoSend set, it fires requestLogout with a BindStatusCallback to find out whether the number can be bound. The submit path sends the phone, the typed captcha and the bind-check flag to requestBindPhone, which is really the register-code check. Resending goes through requestVerifyToken, which actually asks for a register verification code. The AccountApi methods are being renamed to checkCanBind, checkRegisterVerifyCode and requestRegisterVerifyCode, so this page has to follow.

Only the method names change here. The arguments, callbacks, getRequest() and the countdown restart stay as they are. Other callers such as RegisterPhonePage, AccountChecker and CancelClickListener2 need the same renames, or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that each SmsCaptchaPage path still sends the same request command and parameters as before.